Tap detection in the touch detector is unreliable. The tap tolerance is fixed once, from whatever the screen size happens to be when the class first loads, so it can be wrong or even zero if that happens before the display is sized or if the size later changes. After the device has been up for a long time, the 300 ms tap and double-tap windows also stop matching. Finally, a reused touch event that a listener cancelled earlier can stay cancelled. Taps should be recognised consistently throughout.

Today `tapSlop` is a static final int set to 3% of `GraphicsManager.getMaxDimension()` during class initialisation. Nothing recomputes it, so a detector loaded before the graphics side knows its size gets a wrong tolerance, and the value never follows a later change in size. I'll make it a static method that computes the value from the current size on every call. The calculation is cheap and runs once or twice per touch-up. The two comparisons, `dist < tapSlop()` for a single tap and `tapSlop() * 2` for a double tap, keep their meaning. Any other callers of the old field will need updating.

The time problem comes from `lastDown` and `lastTap` being `float[3]` arrays that hold x, y and the event time. A float keeps only about 24 bits of mantissa, so once the uptime in milliseconds grows large, the stored time is rounded by more than the gaps being measured, and `eventTime - lastDown[2] < 300` gives wrong answers. I'll switch both arrays to `long[]`, which stores the time exactly. x and y then live in the same long arrays as whole pixels. That precision is plenty against a tolerance of many pixels, but every place that stores a float coordinate into these arrays needs an explicit cast.

In `emit`, the pooled `PositionEvent` is recycled after 63 newer events. It has to enter the dispatcher uncancelled, so I'll clear it with `setCancelled(false)` from the `Event` base class in place of the old queued reset.

Tests should cover: the tolerance following a change in the reported size; single and double taps detected at event times far beyond float precision; and a previously cancelled pooled event being delivered again when it is reused.